Callback wrapper classes such as ResponseRouter only accept a consumer already typed exactly as MNConsumer<Any?>. Callers holding consumers of other element types cannot pass them without awkward casts. The wrappers should accept any MNConsumer. Separately, the post-sign-up status update must go through the session's current state-setting API.

ResponseRouter declares its constructor parameter as MNConsumer<Any?>. Kotlin generics are invariant, so anyone holding a consumer of a narrower type runs into type mismatches. Since the router only hands values to the consumer through MNCallback.safeInvoke, I want the constructor to take MNConsumer<*>. I'll then keep a property named consumer that holds the same object cast to MNConsumer<Any?>, with the unchecked-cast warning suppressed. That way the uses of consumer in acceptThrows stay as they are. I'm not making the class itself generic, because it implements MNConsumer<Any?> and is Serializable. A type parameter would also spread through every caller and through the routing by kind. The same pattern has to be applied to the sibling consumers and actions so they stay consistent.

In the kind-0 branch, AppSession.setStatus is being replaced by setState. The values stay the same: 100 on success and 999 on failure. On success the consumer still receives AppSessionResult.success(), and on failure it receives the original data. A test should pin down both values and confirm which object reaches the consumer in each case. A second test should pass a consumer of a non-Any element type and check that it is still invoked.